The withdraw dialog still calls utility and base-dialog helpers under their old names: the image-loading extension it uses to set the withdraw option image, and the getter and setter for the dialog's button callback. Other screens and dialogs are moving to the current names for the same helpers. This dialog should follow, so it builds against the current utilities and base dialog. The behaviour must not change: the option image loads the same way, and both buttons report to the callback and dismiss the same way.

Right now DialogWithdrawHelper sets txtWithdrawOption from withdrawOption with loadImageWithDefaults, and only when that string is non-empty. Otherwise it hides the view. In onClick, btnPositive calls getDialogButtonClick()?.onButtonClick(true) and btnClose calls it with false, and both dismiss after the callback. setListeners stores the callback through setDialogButtonClick and returns this. The same helpers are being renamed across the project. DialogTutorialComplete already assigns dialogButtonClick directly, and EditProfileActivity calls loadImage. This file has to match them or it won't compile.

I'll switch the import and the call to loadImage and leave the surrounding visibility logic alone. Since BaseDialog probably exposes dialogButtonClick as a property now, I'll read and assign it directly rather than keep Java-style accessor calls. I still need to check that loadImage takes the same argument type as before and applies whatever placeholder or default handling the old name implied. If it doesn't, the withdraw image could render differently. The order stays the same: callback first, then dismiss. The null-safe call still covers the case where setListeners was never called or was passed null. A test should check that positive sends true and close sends false, that each dismisses, and that an empty option hides the image view.